When a result is inserted at a position in ModelListAdapter through insertItem, the new item carries no search item, so the search item passed by the caller is lost. The inserted result should keep the search item it was inserted with, like other search results.

Right now insertItem builds a SearchResultItem with null in place of the searchItem argument. The argument is accepted but never used, so anything that later asks the inserted item for its search item gets null. That probably makes it behave differently from results built from a search. The fix is to pass searchItem through to the SearchResultItem constructor. The model, the view class and the SEARCH_RESULT type stay as they are. The state is still set to RESULTS, and the same instance still goes into both items and originalItems.

I am not changing the position handling here. If position is past the size of originalItems, the second add still throws after items has already changed, and the two lists end up different. That is separate work. I will update the comment above the method so it no longer says searchItem is ignored, while keeping the note about the position mismatch. A test should insert with a non-null searchItem and check that the returned ResultItem holds that same searchItem. It should also check that the item appears at that position in both lists.